The exit-recommend dialog in the live room still observes the view model's old exitRecommendLiveData name, which no longer matches the view model's renamed LiveData for the exit-recommendation live cards. The dialog has to keep showing those cards and the empty tip, and it needs to compile again.

Today LiveRoomExitRecommendDialog observes mViewModel.exitRecommendLiveData. For each list it gets, it sets the empty tip's visibility from whether the list is empty, clears cards, and adds the new live cards. The view model now exposes this stream as liveExitRecommendLiveCardsLiveData, probably as part of a wider rename across the live module. Other classes, such as LiveHomeTitleView, are being moved to a changed base-class API in the same pass. So the dialog should observe the new name and leave the observer body alone.

I also need to update the comment in onDestroyView. It says a recreated view starts with no cards until the stream emits again, and it should name the same LiveData as the code. Nothing about behaviour changes: it still observes with the fragment as owner, and cards is still cleared when the view is destroyed. I still need to check that no other caller uses the old property name. A test should confirm that a posted empty list shows the empty tip and that a non-empty list fills the cards.